The runtime builds values and passes declared types through a confusing mix of entry points: `Value.copyOf` sits beside `Value.create`, and type getters are numbered, like `getDataType4`. Struct values, variables and expression instances should all create and initialise values through a single consistent API, keeping behaviour unchanged and the runtime easier to follow.

Right now the struct value constructor walks `structType.getFieldNames()` and builds each member with `Value.copyOf(member.getDataType4())`. Later, `evaluateArguments` passes `v.getDataType4()` down to each member before handling the struct itself. The rest of the runtime is moving to `Value.create` and `getDataType()`: the literal, unary, function-call and variable runners all make the same switch, and `DataType3.getReturnType` is being renamed to `getDataType`. So this class has to follow, or it calls names that will no longer be the common path.

I'll change the member creation to `Value.create(member.getDataType())` and the argument evaluation to `v.getDataType()`. The order of member evaluation stays as it is, members first and then `super.evaluateArguments`. One thing still needs a look: I should confirm that `Value.create` gives each member a fresh instance, just as `copyOf` did, so that two struct values never end up sharing member state. A test should create two values of the same struct type and check that their members are independent and default-initialised. It should also check that nested struct fields still get evaluated.